The wheel editor's load and save code is hard to follow because its names don't match what they hold. A user key is called a wheel name or channel id. The question text is called a subtitle. The allow-repeat switch is called spin-enabled, the duration is called an option count, and the template flag is called modified. Several save parameters are misnamed too. The names should say what each value means, with no change in behaviour, so the next edit doesn't wire the wrong value.

Today LoadWheelCoroutine takes a `wheelName` that is really the user key. It passes that key to `getWheel` and `observeOptions`, then compares it against `getChannelId()`, which also returns the user key from `UserCacheKeys`. The mapping after that is misleading. `wheel.title` goes into `subtitle`, `allowRepeat` into `spinEnabled`, `durationSeconds` into `optionCount`, and `isTemplate` into `modified`. SaveWheelCoroutine is worse. Its parameters `flag`, `sliceCount` and `duration` actually carry allowRepeat, durationSeconds and createdTime, so the line `durationSeconds = sliceCount` reads like a bug even though the click listener passes the right values in order. Nothing is broken, but the names invite one.

I'll rename everything to the meaning it carries, consistently across every caller: `userKey`, `getUserKey`, `question`, `allowRepeat`, `durationSeconds`, `isTemplate`. A lighter option would be to add comments beside the odd names, but that leaves the trap in place, and the data-binding expressions and observers would keep the confusing names. The renames reach the view model, the activity's setup and observers, WheelSaveClickListener (where the cast to DecisionWheelEditViewModel is probably redundant and can go), and the layout binding that refers to `subtitle`, plus whatever else references these properties.

Behaviour must stay identical, including the early returns when the user key changes mid-query or before a queued save runs. A test should load a stored wheel and check that each LiveData gets the right field. It should also save one and check that durationSeconds, createdTime and allowRepeat land in the correct columns.